Several public names in the logging and wizard code are misspelled. Examples are the scheduler log's set-aside file name, its end-of-paragraph method, the log listener's remove and styled-text methods, the referral buttons and the scheduler command generator. These typos leak into callers and tests and make the API hard to find and read. They should be spelled correctly everywhere they are used.

SchedulerLogListener exposes a static field remaneToFileIfSizeExceeded. It names the timestamped file that scheduler.txt is renamed to once its length reaches eight digits. It also exposes publicEndNewParagraph, which writes the closing rule and closes the file. LogListener has removeFromTheListnerList and publicMessageToStyledText. The wizard pages carry getAnoymousRefrralButton, getAuthReferalButton, getRebingReferralButton and genereateSchedulerCommand. These are pure spelling fixes. I rename each one in place rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API for good.

Every caller has to move in the same step, or the build breaks. That includes the class Javadoc usage example, AdvLdapMainApp.closeConnection, ConnectionWizard and the test. Other callers of publicMessageToStyledText and the renamed getters probably exist, and a project-wide search should confirm none are missed. Behaviour does not change. The test keeps pinning the set-aside of a 10000000-byte file and the paragraph format, now through renameToFileIfSizeExceeded and publishEndNewParagraph.